When a stats refresh fails in the background, nobody finds out. The error from the platform call is lost and the tree is simply rebuilt as if nothing went wrong. The failure should be written to the application log, and the children should still be refreshed afterwards.

In StatsRepository.Reload, a SwingWorker runs the platform refresh in doInBackground. Its done() runs on the event thread and only calls Refresh(). Because done() never calls get(), any exception thrown in doInBackground stays inside the worker and is never reported. The existing comment even says so. The fix is to call get() in done() and catch the exception there. Doing it in done() keeps the reporting on the event thread, next to the point where the result is consumed, which is better than wrapping the body of doInBackground. Refresh() has to run whether get() succeeds or not, so it stays after the try/catch.

I log through main.Log, like the other repositories do. get() wraps the failure in an ExecutionException, so the useful message is in getCause(). One edge case: an InterruptedException or CancellationException has no cause, so getCause() would return null and throw. That probably needs a null check. A test should make doInBackground throw, then check that one log line appears and that Refresh still runs. I also update the comment.